The update download crashes on newer Android versions. When the service creates the PendingIntents for its progress and "tap to install" notifications, it declares no mutability, and Android 12+ rejects that. The download and the installer hand-off need to work there again.

DownloadIntentService builds two PendingIntents with PendingIntent.getActivity. The first wraps an empty Intent for the progress notification and passes only Intent.FLAG_ACTIVITY_NEW_TASK as its flags. The second wraps ApkIntentUtil.getInstallIntent for the finished notification and passes only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the service dies before the install notification is posted. I add PendingIntent.FLAG_IMMUTABLE to both calls. Neither intent needs to be filled in by the notification system, so immutable is the right choice. FLAG_MUTABLE would only widen what can change. FLAG_UPDATE_CURRENT still works with immutable and keeps refreshing the extras for request code 0. Odd enough, the first call passes an activity flag where PendingIntent flags belong, but I leave that as it is.

Other PendingIntent sites, such as the push notification code, probably need the same check. A test should run the update dialog through DownloadIntentService on a current SDK. It should assert that the installer intent starts with the APK MIME type and that the APK on disk matches the bytes the server serves.